The payment waiting screen's view model is hard to follow and easy to misread. Its methods delegate to services whose class and method names have nothing to do with what they do. For example, verifying a card OTP goes through a "form request" service, and cancelling a custom OTP goes through a "generic form" service. The file carries comments warning readers to follow the call rather than the name. The services also call their first argument a user token when it is really the endpoint URL. Each operation should be named for what it does, all the way down, so the code can be read and changed safely.

Today `WaitingFragmentVM` injects eight services, and only some are named for their job. `doPayment` calls `PaymentService.fetchPayment`, which in turn calls the repository's `submitPayment`. `doUpiIntentPayment` calls `PaymentSubmitService.submitPayment`. The three OTP methods are the worst case. `verifyCardOtp` goes to `FormRequestService.submitFormRequest`, `resendCardOtp` goes to `PaymentFormDataService.fetchPaymentForm`, and `cancelCustomOtp` goes to `GenericFormService.requestGenericForm`, which calls the repository's `forwardRequest`. The class comment and the OTP comment exist only to explain this mismatch. That tells me the naming is the defect.

The cause is that these services are named after generic "form" and "fetch/submit" ideas rather than the operations they carry. So I want one service per operation, named after it, with a method of the same name as the view model method. That gives `UpiIntentPaymentService.doUpiIntentPayment`, `VerifyCardOtpService.verifyCardOtp`, `ResendCardOtpService.resendCardOtp` and `CancelCustomOtpService.cancelCustomOtp`. `PaymentService` keeps its class name, but its method becomes `doPayment`. I am moving and renaming `GenericFormService` rather than adding a wrapper beside it. A wrapper would leave the misleading name in the codebase and keep the comments necessary. I am also renaming the repository methods the services reach, such as `doPayment` and `cancelCustomOtp`, so the chain reads the same from view model to repository. Once that holds, the warning comments become false noise, and I can drop them.

The parameter naming has the same problem. Every service calls its first argument `pgUserToken`, but the view model passes `endPoint`, so I am renaming it to `url`. That affects `TransactionStatusService`, `PaymentReceiptService`, `UpdateUpiStatusService`, `ValidateUpiService`, `CustomerAdService`, `SettingService`, `CardBinLookupService`, `SubProcessService` and `ConvenienceFeeService`, and their KDoc should say "URL" where it said "token". In `ConvenienceFeeService` the other arguments get names matching their real meaning: `processMethod`, `currency`, and the optional `channelType`, which still defaults to null. `SdkEndPointsService` gets parameter names matching what it actually receives. None of these should change behaviour. The argument order and forwarding stay the same.

Edge cases are mostly about breakage elsewhere. Kotlin callers that use named arguments such as `pgUserToken =` or `paymentMode =` will stop compiling. I need to search for those and update them. I also need to check whether `PaymentSubmitService`, `FormRequestService` or `PaymentFormDataService` are injected anywhere else before retiring or renaming them. The repository interface and its implementation need the matching method renames. Any fakes or mocks of the repository probably need them too. The new services need `@Inject` constructors so the DI graph can still build the view model without module changes. `CancelCustomOtpService` still returns `NetworkResult<Any>`, and I am leaving that and its comment as they are.

Beyond the view model, the service classes and the repository, I will update the imports in this file. I will also update any other view model that injects the old service types.

For tests, I want each view model method to be pinned to the matching service method, called with the same endpoint and request objects. Each service should forward to the identically named repository method with the URL and request unchanged, and return the repository's `NetworkResult` untouched. For `ConvenienceFeeService`, a test should confirm that omitting `channelType` forwards null.